The header composable and several neighbouring composables call the composer through one- and two-letter methods: O, L, h0, X, p(false), R, f and h. A reader can only learn what each does from the comments beside it, and those comments have to explain the letters again at every use. That makes the caching and group handling hard to review and easy to break. The calls should read as what they do: deciding whether to run the body, reading and storing a remembered value, opening and closing a replace group, skipping to the group end, and the two kinds of change check. Behaviour must stay exactly the same.

Today the body of HeaderComposable runs only when composerImpl.O(skipBit, changed) returns true. Otherwise it calls R() and does nothing else. Inside the body, every cached object follows one pattern. It reads the slot with L(), compares the result to the empty marker l_2.a, and if the slot is empty or a change check is true it builds a new object and stores it with h0. Those objects are the DefaultValueFactory(10), the StateUpdateHandler, the UiActionHandler, the four NavigationAction handlers with codes 15 to 18, and the EventMapper. The change checks are f for most values and h for uiState. The optional model content is wrapped in X(id) and p(false) on both the null and non-null branches. The same letters appear in SeasonalBlueprintCard, ComposableItemContent and SlotContainer, which also uses Y to open a restart group.

None of this is wrong at runtime. The problem is that nothing in the names says what they mean, so the comments carry all of it. I want descriptive composer methods on j0_2 that callers use directly: shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, skipToGroupEnd, changed, changedInstance and startRestartGroup. I am not putting local helper wrappers in each file, because that would spread the mapping across many files instead of stating it once on the composer. I also need to check how j0_2 itself gets these names. Either the methods are renamed there, or they are added and forward to the old ones, and either way every caller has to compile against them.

The most delicate point is the argument order. O takes the skip bit first and the changed flag second. I want shouldExecute to take the flag first and the bit second, so each call site has to swap its arguments rather than just rename the method. In SlotContainer this means passing (dirty & 19) != 18 first and dirty & 1 second. In SeasonalBlueprintCard the call becomes inputsChanged, then forceBit. In ComposableItemContent it becomes repeatable, then skippable, and the negation in front of the call stays. A silent swap would not compile, because one argument is an int and the other a boolean and they fit only in the right positions, but I still have to check each site carefully.

The new endReplaceGroup takes no argument, but p currently takes false. Every p call I am touching passes false, so dropping the argument only preserves behaviour if endReplaceGroup does what p(false) does. I will confirm that on j0_2 before relying on it. I also keep the split between f and h exactly. f becomes changed and h becomes changedInstance, so uiState, the Generation item and the content lambda keep their instance check. The non-short-circuit | between checks must stay. Each check probably consumes its own slot, so turning it into || would shift the slots.

Many comments still mention O, L, h0, R, f and h by letter. After the rename they point at names that no longer appear in the code, so I should look at rewording them to use the new names. The other changed files follow the same mechanical mapping, and the remaining unshown callers of these letters need a search.

A test should pin down that behaviour is unchanged. When the skip condition holds, no handler is built and the group is skipped. When onAction is stable across recompositions, the same NavigationAction and EventMapper instances are reused. When onAction changes, new handlers are built. The replace groups must stay balanced on both the null and non-null model branches.